The order-creation flow hands off between screens through EventBus messages tagged with bare integers such as 2032, 2038, 2039, 2040 and 2041. A sender and a receiver in different files have to agree on the same literal, and nothing ties them together. One mistyped or reused number would silently break the hand-off between the confirm-order page and the create-order helper. I want every place in this flow that posts or matches these tags to refer to the shared named tag definitions. Behaviour must not change, and the intent of each branch should be readable at a glance.

Today CreateOrderHelper posts a sticky message tagged 2099, after first backing out if the page is a CarsTypePage. Its event handler unregisters itself and then branches on the tag. For 2032 it reads the order options from a Bundle. For 2038 it goes to the send-car page. For 2039 or 2016 it returns home. For 2040 it switches to FindCarPage. For 2041 it opens order cost with the Bundle. The posting side lives in presenters such as ConfirmOrderPresenter and ConfirmOrderNewPre, which emit the same numbers as literals. The only link between sender and receiver is that both files happen to type the same digits. That is the root issue.

The project already has a constants holder, FNPageConstant, in the page-stack package. So I'll import it and replace each literal with its named field: TAG_SHOW_PRE_DIALOG, TYPE_SURE_ORDER, TAG_GO_SEND_PAGE, TAG_PRE_OK, TAG_ORDER_PLAN_OK, TAG_CREATE_TO_COST and TAG_CREATE_TO_FIND. Reusing that holder beats adding new local static finals in each class, because a per-class copy would just move the duplication around. The senders in the presenters and ShowCarPage need the same treatment in this pass, so that both ends point at one definition. Some names look crossed over. TAG_CREATE_TO_COST leads to FindCarPage, and TAG_CREATE_TO_FIND leads to order cost. I still map each name by the value it replaces, not by what it seems to say, because correctness depends on the numeric value.

Before relying on the names, I still need to confirm in FNPageConstant that each one holds exactly the number it replaces, for example that TAG_PRE_OK is 2039 and TAG_ORDER_PLAN_OK is 2016. A simple test could assert those equalities, which pins the wire values. A flow test could also post each tag and check that the helper takes the matching branch.